The status saver screen lists WhatsApp statuses and previously saved ones, but these entries are tagged with the wrong list-item type for the status model they carry, so they probably do not display or respond correctly. Both lists should show their statuses as normal status entries.

Right now both loaders in BaseStatusSaverActivity wrap each entry as AdItem(AdItem.TYPE_STATUS, 1, …). The saved-status loader builds ModelWhatsAppStatus12 from a content URI and MIME type, and the live loader passes statusWp straight through, which is probably the same model. The list adapter most likely picks its view holder by item type. If TYPE_STATUS belongs to a different status model, a ModelWhatsAppStatus12 item lands in a holder that cannot bind it. That fits the entries that are missing or broken.

I could make the adapter inspect the data class instead, but the type constant is the contract the adapter already relies on. So I will tag the items correctly where they are created and use TYPE_STATUS_12 in both places. If only one loader changes, one tab stays broken. Other code that still checks TYPE_STATUS on these lists, such as click or save handlers, still needs a look. A test should check that after each load every item has TYPE_STATUS_12 with ModelWhatsAppStatus12 data and that the rows render. It should also check that an empty status folder still returns an empty list through the callback.